The shared line-reading helper that the sequence-format readers build on, along with the readers themselves, is hard to follow. Its parameters and locals are named s, as, i, s1, j and k, so a reader has to trace every call to learn which value is a file name, which is a comment-marker array and which is a line count. I want these names to describe what they hold, so that the comment-stripping logic and the format parsers can be reviewed and maintained with confidence. Behaviour, public method signatures and results must stay exactly as they are.

The helper has several readLineToLine overloads. Each one eventually opens the file with a FileReader wrapped in a LineNumberReader, reads line by line, cuts each line at the earliest comment marker when a marker array is given, trims it, and keeps only lines that are still non-empty. The list's starting capacity comes from getEstimatedLineNum: the file length divided by 900, with a floor of 500. getPosComment returns -1 for a null line, an empty line or a null marker array. Otherwise it returns the smallest index at which any marker occurs, or -1 if none does. The logic is sound. The trouble is only in how it reads: names like s, as, i and s1 say nothing, and a call such as readLineToLine(i, s, as) means nothing without looking up the declaration.

I plan to rename without changing any logic. Parameters become fileName, comments and lineNum, the loop variable becomes line, and the comment index becomes pos or found. I am not restructuring anything, for example into a try-with-resources block or a different comparison in getPosComment. Mixing behavioural changes into a rename makes both harder to review. In Java, parameter names are not part of the method signature, so callers compile and behave exactly as before. The rename is purely local.

In getPosComment I have to carry the condition over exactly, with only the names changed: pos == -1 || found < pos && found != -1. Since && binds tighter than ||, a marker is accepted when nothing has been found yet, or when it is found earlier than the current best. A -1 result while pos is still -1 just leaves pos at -1. I will also reword the Javadoc so it no longer refers to "file s" and "as". It should keep saying that the method returns lines, not line numbers.

The readers that call this helper use the same single-letter style, and I want them consistent. In ReadPhylip, j and l become numOfSeqs and seqLength, k becomes numOfBlocks, and the per-line strings become header, line, seq and name. In ReadMega and ReadNexus, s becomes fileName, the working strings become line, and s7 becomes firstToken. ReadMega and ReadNexus still pass null for the comment markers, and ReadPhylip still passes commentNotations. Other readers in the project probably follow the same pattern and still need a look.

Because nothing should change in behaviour, tests should pin down current behaviour. Those tests should cover:
- cutting at the earliest of several markers;
- trimming;
- dropping blank and comment-only lines;
- passing lines through uncut, though still trimmed, when the markers are null;
- getPosComment returning -1 for null or empty input;
- getEstimatedLineNum returning 500 for small files.

A round trip through each format reader on a small sample file should give the same haplotypes before and after.